The gifts info mapping no longer builds against the updated response models and casino URL data source. The quests block and its quest list can now be absent, the active-quest field on the quests block is named actualQuestIndex, and the square preview URL is read through getSquarePreviewUrl(). The mapping should compile against these APIs again. A response that lacks quest info or a quest list should be rejected as bad data, the same way a missing rateInfo is rejected, rather than failing in some unclear way. All other mapping behaviour should stay as it is.

Right now createQuestList reads response.questsInfo.quests directly. It takes the final quest's dataTime (in seconds, hence ×1000) to decide whether the last quest has expired. It passes response.questsInfo.actualQuestId into QuestFull.create and into the visibility check. The create function reads casinoUrlDataSource.squarePreviewUrl as a property. For rateInfo, it throws BadDataResponseException inline on null and then reads response.rateInfo.userRateInfo four more times, which depends on a smart cast through the response object. The updated models break all of this. questsInfo and quests are nullable. The field is now actualQuestIndex. The preview URL is a getter function. The smart cast on response.rateInfo probably no longer holds either.

My plan is to unwrap questsInfo and quests at the top of createQuestList, throwing BadDataResponseException for each. This follows how create already treats a missing rateInfo. I prefer this to defaulting to an empty list: last() would throw anyway on an empty list, and falling back to an empty list would hide a broken response. Adding `?.` at every access would just spread nullability through the code. I will use questsInfo.actualQuestIndex both for QuestFull.create and for the `!= -1` check. The filter on QuestFull.actualQuestId stays unchanged, since that is the domain object's field. In create I will bind rateInfo to a local val once, before building the result. Both top-12 checks (place from 1 to 12 inclusive, with a missing place counted as 0) then read from that local, with no change to the bounds. The preview URL becomes getSquarePreviewUrl(), the same call BaseGamesPresenter now uses.

An empty but present quest list still throws from last(), and that probably deserves its own look later. Tests should cover these cases: null questsInfo, null quests and null rateInfo each lead to BadDataResponseException. When actualQuestIndex is -1 and the last quest has expired, the full list comes back sorted by descending questIndex. Otherwise only quests up to one past the active one are kept. Places 1 and 12 count as in the top, while 0, 13 and a missing place do not.